When a post is published, the fragment casts the sign result from the publish response to `PublishSignResult` before storing it on the post info. The response should carry a properly typed result, so the sign data reaches the pending-post manager without an unchecked cast.

In the publish success path, the subscriber checks `result.code == 200 && result.data != null`. It then calls `publishPostInfo.setPublishSignResult((PublishSignResult) result.data)`. The cast means the response wrapper's `data` field probably has a generic or raw type here. A wrong payload would then only fail at runtime with a ClassCastException inside the subscriber, instead of at compile time.

I want the API call that feeds this chain to declare its response as parameterized on `PublishSignResult`, so `result.data` is already that type. That change lives in the API or repository layer, and I still need to look at how that signature is declared. Once it is typed, the cast goes, and so does the `PublishSignResult` import in this fragment. The null check and the 200 check stay as they are. Any other callers of the same endpoint should get the same cleanup. The case to pin down in a test is a successful response: the pending post handed to `PublishPostManager` should carry the sign result.